The player's fields `animator2` and `body4` say nothing about what they hold. Every state class (die, walk, hang, idle, grab-edge and others) reads them. That makes the state logic hard to follow and easy to misuse. Give them descriptive names, with no change in behaviour.

DieState reads `owner.animator2.animIndex` to decide whether the front death clip is playing, and only then updates the weapon offset. On entry it zeroes `owner.body4`'s linear velocity before moving the camera to `dropZone` and suspending it. The names `animator2` and `body4` give no hint that one is the skeleton animation part and the other is the player's physics body. The same pattern repeats across WalkState, HangState, IdleState and GrabEdgeState. I'm renaming them to `skeletonPart` and `playerBody`. Adding aliases would leave two names for the same object, so I'm doing a full rename.

This is a pure rename, so every reference has to move together. That covers the field declarations on the player class, which still need a look, and every state that touches these fields. Any reference I miss simply fails to compile. That compile check is the real guard here. A test would only need to confirm that death still stops the body, and that the front-death clip still drives the weapon offset.